The title-bar actions slot on a framed screen is invoked as row content, receiving a row scope along with the composer and changed flags. Callers who only want to place a few action composables must still accept an unused scope. The slot should take just the composer and changed flags.

Today the title bar's inner composable lays out the title text and then, when frame.actions is set, calls ComposeBridge.invoke3(frame.actions, scope, c, 0). So every actions lambda must be written as a three-argument function that receives the surrounding row scope first. Almost no action needs that scope, so callers write boilerplate, and the doc comment calls actions "row content". I want actions to be a plain composable that takes only the composer and changed. That means calling ComposeBridge.invoke2(frame.actions, c, 0) and updating the comment to match. The content slot still gets a BoxLayoutScope, because filling a box really does need it. Actions placed without a scope still sit inside the same row, so they should render as before.

Other files need work too. Every caller building a frame with actions has to switch to the two-argument shape. Any frame field type or builder that names the old arity should change to match, and that still needs a look. A test should render a titled screen with an actions lambda and check that it runs exactly once with the composer. A second test should confirm that a null actions still skips the call.